The sync cursor database manager no longer builds against the current cursor entity types. It reads channel id, channel type, next seq and saved seq through "…Value"-suffixed accessors that the update and cursor classes do not expose. Those classes offer accessors named after their properties. The manager needs to use those accessors so the module compiles again. Cursor syncing must keep working exactly as it does now: the same de-duplication, the same upserts, the same large-channel recording and the same saved-seq handling. This is one piece of a wider effort to bring callers in line with the current APIs.

Right now the manager takes a page of CmdSyncCursorUpdate objects. It keeps only the first update for each (channel id, channel type) pair and drops later duplicates. Each surviving update goes through upsertCursor. If the channel id is non-empty and the type is greater than zero, the channel is also recorded as a round-large channel. In the commit path it queries the user-level cursor, USER_CHANNEL_ID with type 0, and reads its saved seq as the pending ack value. upsertCursor looks up any existing row and keeps that row's saved_seq, defaulting to 0. It writes sync_cursor from the update's next seq, sets initialized to 1, and calls insertWithOnConflict with conflict mode 5. If that returns -1, it fails through StateErrors.

Every one of these reads goes through getChannelIdValue, getChannelTypeValue, getNextSeqValue and getSavedSeqValue. The update and cursor types probably expose their fields as plain property accessors: getChannelId, getChannelType, getNextSeq and getSavedSeq. The suffixed names do not resolve, so this file fails to build. Nothing in the logic is wrong; only the accessor names are stale.

I could add the suffixed getters back onto the entity classes as aliases so this file compiles unchanged. I'd rather not. That leaves two names for the same field and hides the mismatch instead of fixing it. The surrounding work already moves call sites to the current API rather than shimming the old one: ChannelRepository's disband and recover become markChannelDeleted and restoreChannel, MediaHelp is reached through INSTANCE, and OssManager's upload entry point is renamed. So I'll switch this file's call sites to the property accessors and leave every condition, column name and default as it is.

The edge cases to preserve are the ones the logic already encodes. De-duplication keys on the pair built from the id and the boxed type, so the first update still wins. The large-channel guard stays a non-empty id plus type strictly greater than 0. An existing row's saved_seq must survive an upsert, and a fresh row must get 0. sync_cursor must come from the update's next seq, not from the saved seq. I need to check that the renamed accessors return the same types as before, a String id, an int type and long seqs. Otherwise Integer.valueOf, Long.valueOf and the length check would change meaning or stop compiling. Other callers of the old suffixed accessors elsewhere in the project probably need the same rename, and I still need to check for them.

A test should pin down the observable behaviour. Upserting an update for a channel that already has a row keeps its saved_seq and sets sync_cursor to the update's next seq. A page with two updates for the same id and type stores only the first. A channel is recorded as large only when its id is non-empty and its type is positive. Committing reads the saved seq of the user-level cursor as the pending ack value.